The response adapters for our GraphQL queries carry names like ViewerCompanyAdapter6 or ViewerAdapter. These say nothing about which operation they decode, and they collide once numbered. Each query's adapter should be named after the data type it produces, so a reader can match adapter to query at a glance.

PeopleOutOfOfficeQuery builds its request with Adapters.buildRequest(ViewerCompanyAdapter6, false). That adapter object is a ResponseAdapter<PeopleOutOfOfficeData> reading the "viewer" and "company" fields. The name comes from the top-level field shape, not from the operation. Several queries share that shape, which probably explains the numeric suffixes such as ViewerCompanyAdapter3 in EventDetailQuery. The suffix tells a reader nothing.

Naming each adapter after its result type, here PeopleOutOfOfficeDataAdapter, is unambiguous because each data class is unique to its query. I'm not adding a better field-based scheme, since that would collide again the next time two queries share a shape. The adapter's body stays as it is: same RESPONSE_NAMES and same fromJson. Only the object name changes.

This query just swaps its import and the reference in request(). The same rename runs across the other queries: CurrentProfile, Certifications, Forms and EventDetail. I still need to search for any other remaining references to the old adapter names. The existing tests should cover it: the project should compile, and PeopleOutOfOfficeQuery should still parse a sample viewer/company response.